When the gallery screen or the cropping screen is destroyed and recreated while a crop is in progress, for example on rotation or when the system reclaims memory, the crop is lost. The recreated cropping screen starts another crop, and the gallery drops the cropped result instead of saving it. Separately, opening the gallery without a profile in the intent or the session leaves the screen stuck when it should send the user to the portal. A crop should survive its screen being recreated and still save, and a gallery with no profile should open the portal.

Today ViewGalleryActivity keeps the crop state in fields. cropImageFile is the destination file handed to UCrop, and selectedPictureEntity is the picture being edited. These fields are filled only when the user taps crop. If the activity is recreated while UCrop is open, a fresh instance receives the result with both fields null, so it has nothing to match the returned image against and the save never happens. CroppingImageActivity has the same weakness in a worse form. Its onCreate always calls retrieveImageFile and launches a new crop, so a recreation starts a second UCrop and forgets the file the first one is writing into.

The fix is to carry those fields across recreation through onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Both File and PictureEntity are Serializable, since PictureEntity already travels as an intent extra, so putSerializable works for both. In CroppingImageActivity, restoring is not enough on its own. When the screen comes back from saved state it has to return early, before creating a file and starting UCrop, because the crop it launched is still pending and its result will arrive through onActivityResult against the restored file. I considered keeping the state in SessionEngine, the way the profile is kept, but instance state is the mechanism built for this and it dies with the task, which is the right lifetime for a crop.

The missing-profile case is a separate gap. The profile lookup is an Rx chain with only a success consumer, so when nothing is stored the callable's null becomes an error that nobody handles, and the portal is never opened. I'll add an error consumer that starts PortalActivity with CLEAR_TOP, the same as the existing else branch.

Tests need to pin three things. First, a recreated cropping screen starts no new activity, once the initial launches have been drained. Second, a gallery recreated between launching UCrop and receiving its result still saves the crop, observed by the member's first picture name changing away from the uploaded one. Third, a gallery built with no extras ends up starting PortalActivity. The last two depend on background work, so they should poll with waitFor rather than assert immediately.